When a solve result or the list of candidate solutions is on screen, the toolbar has no menu. The other screens show the app's usual menu, so these two screens feel inconsistent. Users should get the same options menu there as elsewhere. Separately, the result screen's scroll-to-page step and a few click handlers use lambdas, which the project needs to avoid so it still compiles under the older Java language level.

Right now ResultFragment never calls setHasOptionsMenu, so the activity's options menu comes up empty while it is in the container. SolutionListFragment has the same gap. NavigationDrawerFragment.prepareMenu is already there to inflate the standard menu, so the simplest fix is to have each fragment opt in from onCreate and delegate to prepareMenu from onCreateOptionsMenu. Copying menu inflation into each fragment would drift over time. I'm passing 0 as the third argument. I should check what prepareMenu does with that value, probably a selected-item or section index, so I know these screens highlight nothing or get the default.

The other part replaces the lambda in scroll.post with an anonymous Runnable. The behavior must stay the same: scroll to the top of the child at index max(0, min(2*page-1, childCount-1)), or to 0 if there is no such child. The same conversion applies to the solution click listener and to InputSolver's dialog listener. A test should open a result screen with a variable prompt and check that the result is still rendered. To do that I'm making the idle, press and texts helpers in NavigationTest public so SolverTest can reuse them rather than keep its own copies. A menu assertion could be added later.